The navigation callback broadcaster and its per-event consumers carry destination, origin, route and waypoint updates typed as the generic drawable spec. That type is wrong for these payloads. The NavigationCallback contract now hands over a guidance snapshot, so these classes need to accept and forward the guidance type the callback actually delivers. Listeners should get a correctly typed value and the code should compile against the updated interface.

ListenerBroadcaster implements navstate.NavigationCallback. For onDestinationChanged, onOriginChanged, onRouteChanged and onWaypointChanged, it wraps the argument in a small Consumer and runs it over its listeners. Those consumers are TimerConsumer, PointConsumer, PlaceConsumer and TargetConsumer, and each stores the value in a public final field. Today the parameters and the fields are all drawable.DrawableSpec. If the callback interface now declares the guidance snapshot type for these methods, the @Override methods stop matching. The consumers would then hold a type their LocationListener2 targets probably don't expect.

I only want to retype these, not widen to Object and cast at delivery. The consumers already rely on a cast of the listener, and I don't want to add a second, silent cast failure on the payload. So I swap the import in the broadcaster and in each consumer, and change the four method signatures and the constructor and field types to GuidanceSnapshot. The forEach fan-out stays as it is, and so does the Route argument on the route change. Some parameter names are unclear, such as "timer" and "point" for snapshots. I'll leave renaming for later to keep this narrow. Other places that construct these consumers or read their fields, and the listener implementations, still need a look. A test should check that each callback delivers the identical snapshot instance, plus the Route where there is one, to every registered listener.